The test that a searched host comes back from the target selection page only checks this machine's own host, found by listing whatever the repository has. It never proves that the search filters by target name, nor that properties such as the host's version travel back with the selection. It also breaks as soon as the repository holds more than one host. I want the test to work from a host whose data it controls, search for it by name, and check the returned target in detail. The other tests that use this machine's host should keep working alongside it.

Today searchedHostIsReturned picks the first row of MGMT_TARGETS with TARGET_TYPE 'host', follows the searchTargets event from test/caller, and expects the result to be exactly that one host. It then selects index 0 and checks that the returned targets list holds one TargetData with that name. The assertion only passes because the repository happens to contain a single host, this machine's. The search is never narrowed by name, and nothing about the selected target is checked beyond its name.

I want the test to own its data. I will insert a host, testhost1, with fixed GUIDs, plus an oracle_emd agent target on the same EMD URL. The host gets MGMT_TARGET_PROPERTIES rows: OS from os.name and Version "5.4". It also gets a current availability row, a current host_configuration snapshot in MGMT_ECM_SNAPSHOT, and 4096 MB in MGMT_HC_HARDWARE_MASTER. The search probably offers this machine's OS first, so I copy the existing MGMT_HC_OS_SUMMARY rows under the new snapshot GUID instead of inventing vendor and version values that might not match. That copy assumes the table holds only this machine's summary. If it held more rows, testhost1 would get several OS rows, which probably needs a look. I commit through s_console.conn so the web side sees the rows.

The search then goes to common/targetsel/searchTarget with event go and targetName "testhost". A partial name checks that the filter actually matches on name rather than listing everything. After selection I assert one target came back, that its name is testhost1, and that getTgtVersion gives "5.4". That last check is what ties the version property to what the caller receives. I rename the local list to targetsBack, because targets now names the INSERT statement.

Since the rows are committed, they stay for the other tests in the class, and test order is not fixed. hostCommandGivesItsOutput and registeredClusterIsListed still grab the first host. They could land on testhost1, which has no reachable agent for /bin/echo and whose snapshot is not the one the cluster test expects. So I add a small static helper, thisHost, that queries for a host whose TARGET_NAME is not testhost1, and use it in those tests.

hostsWithTooLittleMemoryAreNotFound asserts that a 1 MB request finds exactly one host. Once testhost1 exists with 4096 MB and a matching OS, it may be found too. I change that check to say the result contains this machine's host, which is the point of the test. The 999999999 MB case still expects an empty list, and 4096 stays far below that, so it holds either way.

The tests should pin down a few things. A name search returns only the matching host and not this machine's. The selected target carries its version. The memory filter keeps this machine's host at a tiny requirement and drops every host at a huge one. One thing I leave alone is what happens if the inserts run against a repository that already holds these GUIDs. That depends on how the test database is reset between runs, and it needs a look separately.